In the quiz auction shop, once an item purchase is refused for lack of balance, the item buttons stop responding. A player who then has enough coins cannot buy anything without reopening the shop. Item buttons should keep working until a purchase actually starts.

Today `onTouchUp` walks the six `bsqpButtons` and, on the first one that reports a release while `shopScene.refreshNeeded` is set, clears `refreshNeeded` before calling `GameCanvas.enterMode(a + 7)`. The flag drops on every item tap, whatever happens next. When the mode rejects the buy with the "余额不足" dialog, no purchase runs and nothing sets the flag again, so every later tap fails the `refreshNeeded` check and does nothing.

I'll stop clearing the flag in the touch handler and let it drop only once a pay really begins. I still need to check that the pay-start path clears `refreshNeeded` and that it is set again when a purchase finishes, or the lock moves instead of going away. Without the clear inside the loop, two buttons could fire on one release only if their hit areas overlap, which probably they don't, but that is worth checking. The test should refuse a buy for low balance, dismiss the dialog, raise `GameConfig.coinBalance`, tap the same item again, and assert that a pay result arrives. Here that result is the unpaid "购买失败！" message.